Several variable names in the budget code mislead the reader. Examples are a loop variable called `categoryRef` that actually holds a data snapshot, and a generic `val` holding the menu-handling result. These names make the deletion and menu logic harder to follow. They should say what they hold, with no change in behaviour.

In BudgetEditActivity, the listener that deletes a budget loops over the children of a DataSnapshot. It names each child `categoryRef`, even though it is a snapshot: it reads the key and then calls `getRef()` on it to remove it. Nearby code uses `...Ref` for DatabaseReference objects, so the name suggests the wrong type. I'll rename it `categorySnapshot`. In `onOptionsItemSelected`, the flag `val` says nothing, so `result` fits better.

This is a pure rename across the budget classes. The control flow and the Firebase calls stay exactly the same, which is why I'm not restructuring anything else. The sibling classes get the same kind of fix: `budgetEntry` becomes `budgetCategory`, `paid` becomes `cents`, the `Activity view` parameter becomes `activity`, and `budgetCategoryRefUrl` marks a string URL. The intent extra key "budgetCategoryRef" must stay unchanged. No new test is needed. Existing behaviour, such as category items and categories being removed before the budget itself, should still hold.